The adapter that prepares update and delete statements for the JWT, token, user, device, stats, attachment and feedback tables is hard to read. Its constructor takes an `int i` that picks which statement it prepares, and `bind` takes an `Object obj` that each branch casts to its entity. Reviewers checking the placeholder indices have to work out what these parameters mean before they can follow any branch. The parameters should have names that say what they hold. Nothing the adapter binds or the order it binds in may change, because the SQL statements depend on that order.

Right now `JwtDao_Impl$2` extends `EntityDeletionOrUpdateAdapter`. The constructor takes a `RoomDatabase` and an `int i` and stores that int in `$r8$classId`. `bind` switches on that field and casts its `Object obj` argument to the entity each branch expects. Those are `AppticsJwtInfo`, `TokenTable`, `UserTable`, `AppticsDeviceInfo`, `EngagementStats`, `ANRStats`, `CrashStats`, `NonFatalStats`, `AttachmentEntity` (once for delete, once for update) and `FeedbackEntity` (once for delete, once for update). The default branch casts to `AppticsUserInfo`. The comments already explain the placeholder counts and where each key sits. The parameter names are the only part that gives no clue.

The problem is readability, not behaviour. A reader meets `i` in the constructor and has to trace it into the field and then into the switch to learn it is a selector. In `bind`, every branch starts with a cast of `obj`, and nothing says that value is the row being written. I'm renaming the constructor parameter to `classId` and the second `bind` parameter to `entity`. Then the assignment in the constructor and every cast in the switch say what they mean. The same rename goes through all the branches, including the two one-line deletes that cast inline to read `rowId`.

I'm keeping the scope narrow on purpose. The switch on an integer hints at a bigger cleanup, such as one adapter class per entity, or renaming the `$r8$classId` field itself. Splitting the class would touch every place that builds these adapters with a numeric id and risks changing which statement gets used. Renaming the field is a wider change, and other code may depend on that name, which I still need to check. Parameter names are local to the method, and renaming them doesn't change the override of `bind`, so it is the smallest step that fixes the reading problem. I'm also keeping `frameworkSQLiteStatement` as it is. It already says what it holds.

The edge cases to watch are about keeping what exists, since a rename shouldn't change anything. Every branch must still bind the same indices in the same order. That includes null handling such as `bindNull(1)` for a missing token and the optional `guestMam` on feedback. The unlisted-id fallback still casts to `AppticsUserInfo`, and that stays exactly as it is. Whether that fallback is right is a separate question and can be looked at later, not inside a rename. I also need to make sure no local variable in any branch already uses the name `entity` or `classId`, so the new names don't shadow or clash with anything.

The same unclear naming shows up in neighbouring classes, and they get the same treatment now. `DeviceDao_Impl$7` gets `dao` and `classId` in its constructor and `result`, `deviceId` and `found` in `call`. `PNStatsDao_Impl$1` gets `classId` and `unused` for its boolean. `ANRRowIdsTimestampCallable` gets `attemptTime`, `rowIdIterator`, `bindIndex` and `rowId`. The in-app update engagement class renames its `JSONObject` to `json` and drops a redundant alias. None of these should change behaviour either.

The test should pin down binding order and values, not names. For each class id, I'd build the adapter against a recording `SupportSQLiteStatement` and call `bind` with a sample entity. Then I'd check every index and value, including a null token and a null `guestMam`, and check that `AppticsDeviceInfo` ends with `rowId` at 33 and `UserTable` repeats ZUID at 22. If those recordings match before and after the rename, the change is confirmed to be purely cosmetic. A successful compile of the whole module also confirms that nothing else referred to the old names.